Editing a comment from the question page does not work with the current networking and session setup. The save button in the comment dialog still builds its request with the old request and listener classes, sends it to the comments list address, and fills "author" from the old stored author value. Other forms already send the social-login username through the shared authorized request. Saving an edited comment should reach that comment's own detail address with the current username, the item's type id and the new text. The reply should reach the comment callback so the page can update.

Today the click handler reads the text from `commentInput` and casts `parent`, an `AppRater.CommentCallback`, to `CommentButtonListener.DialogCallback`. It then reaches the owning listener through a field named `this$0`, which is an unclear name, and from there gets the host, the question page and the item. It puts "content", "author" from `PrefsManager.getAuthor()` and "type_id" into a JSON body, shows a `ProgressLoader`, and queues a `ServerJsonRequest` to `ApiUrls.commentsUrl + itemId + "/"`. The reply goes through a `ServerResponseListener` and a `ServerErrorListener`, both given the code 1, to a `CommentPostCallback`. Then it dismisses the dialog.

Most of this no longer fits the code around it. `QuestionPage` now uses `ApiUrls.commentsUrl` plus `buildAuthQuery` as the address that lists an answer's comments, so adding an item id to it does not point at one comment. Writes elsewhere, in `RegisterActivity` and `AskQuestionActivity`, now go through `AuthorizedPostRequest`, and `RegisterActivity` uses `SuccessListener` and `StatusErrorListener`. `AskQuestionActivity` fills "author" from `getSocialLoginUsername()`. `AppRater` has moved, and the dialog's callback interface is now `CommentListener`. The edit button's types are `CommentEditClickListener` and its `EditCallback`. The callback exposes its owner through `getOwner()`, the owner holds a `holder` and a `comment`, and the page's log tag field is `logTag`.

So I'm moving this listener onto the same path as the other forms instead of keeping a separate request class just for comments. The address becomes `ApiUrls.commentOfDetailUrl + itemId + "/"`, where the id comes from `listener.comment.getId()`. The body keeps the same three keys. "author" is the social-login username, and "type_id" comes from `holder.model.getTypeId()`, still sent as a string. The two listeners are built from the callback alone, with no numeric code, since they now report a status to the callback. For the reply handler I use `CommentDeleteCallback`, constructed from the edit callback and the loader as the old post callback was. Its name is unclear for an edit, so I still need to check that it closes the loader and refreshes the comment on success. I update the class comment so it says that an edited comment is sent and that the reply goes there.

Some things stay as they are. The cast of `parent` keeps its warning about `ClassCastException`. A `JSONException` is still only logged, now under `questionPage.logTag`, before the request goes out. `server.prepare()` still runs before queuing, and the dialog still closes right after the request is queued. The constructor stays the same except for the parent parameter's type. `AppRater` now needs to expose `CommentListener`, and the place that creates this listener probably needs the same rename.

Other code also needs a look. The accessors `getOwner()`, `holder` and `comment` have to exist on `CommentEditClickListener`. `ApiUrls` needs `commentOfDetailUrl`. `StatusErrorListener` and `SuccessListener` must accept the callback type that `CommentDeleteCallback` implements. `AuthorizedPostRequest` presumably attaches the credentials itself, since the body carries none. It also needs checking whether it sends a POST, and whether the comment detail address accepts one for an edit.

A test should click submit with a stubbed `EditCallback`. It should check that the queued request targets `commentOfDetailUrl` followed by the comment id and a slash. It should check that the body holds the typed content, the social-login username and the type id as a string. It should also check that the dialog is dismissed. A second case should simulate success and failure from the server and check that the loader is dismissed either way.